The code base has many tiny single-purpose logging helpers that do nearly the same thing. MateRollProvider logs its screen-width value through one of them. That call should go through the shared, consolidated logger instead, so logging is uniform and the redundant helpers can be retired.

In MateRollProvider, when nowScreen is not positive it falls back to Box.getPageWidth(). It then logs the value with LogOutlines.logWithValue(nowScreen, "sysTheme: onCount nowScreen=", "Box"). LogOutlines is one of many small near-duplicate logging helpers. Other classes are moving their equivalents, such as IntLog, LongLogger and StateLogger, onto ErrorLogger4 or ExceptionLogger2. I'll point this call at ExceptionLogger2.logWithValue with the same value, message and tag. Then the LogOutlines import can go. I'm not adding a new wrapper, since the point is fewer helpers, not a renamed one.

I still need to check that ExceptionLogger2.logWithValue exists with an (Int, String, String) signature. I also need to check that its output format matches, so the log line stays "sysTheme: onCount nowScreen=" followed by the value under tag "Box". Whether LogOutlines can then be deleted depends on its other callers, which I should search for. There is no behaviour to test beyond confirming that the logged text and tag are unchanged.